Hilt-enabled fragments build their default view model factory through the project's own ViewModelFactoryHelper wrapper. Call sites use it inconsistently (fragmentFactory, getFragmentFactory, createFactory). Every Hilt fragment base should get its default factory from Hilt's own fragment factory lookup, in one consistent way.

In BaseHiltFragment, the defaultViewModelProviderFactory getter passes the fragment and super.defaultViewModelProviderFactory to ViewModelFactoryHelper.fragmentFactory. A comment there says view models go through the fragment's factory, which also receives the default factory. The other fragment bases call the same helper under different method names: fragmentFactory, getFragmentFactory and createFactory. The wrapper adds a layer whose behaviour may drift from Hilt's. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, so I can use it directly and drop the wrapper in every call site. I am not adding another local helper.

Here the swap means replacing the viewmodel.ViewModelFactoryHelper import with dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and switching the call. The arguments and the getter shape stay the same. The other Hilt fragment, dialog and bottom-sheet bases need the same edit, including those that use fully qualified names. Whether ViewModelFactoryHelper can then be deleted still needs a look. A test should check that a Hilt-injected view model resolves through viewModels() in a fragment that extends this base.